The video share screen and the related gallery and adapter classes carry confusing or misleading names and some dead code. A layout-params variable is called params999. PlayVideo takes a parameter named videoid when it receives a file path. The error callback uses the opaque names i and i1. In other classes, a video loader is named as if it loads images, and a share URI is called photoURI. Clean these up so the code reads truthfully, with no change in behaviour.

In the share-video activity, the block that sizes layout_video to the full screen width and height stores its params in a variable named params999. That name says nothing about what it holds. PlayVideo(String videoid) passes its argument straight to videoview.setVideoPath, so the value is a path, not an id. The onError override names its two ints i and i1. MediaPlayer's contract calls these what and extra, and using those names makes the handler easier to read. I rename all of these in place: video_params, video_path, and what/extra. The bodies stay the same. The error handler still stops the player, and the layout still uses the screen dimensions. These are a local name and parameter names, so no caller signature changes. Callers of PlayVideo still pass a single String.

The same naming drift appears elsewhere, and I fix it together. In PVMS_Item_MyWork, getImageFromSd actually lists a video folder, so it becomes getVideosFromSd, and its one call in the setup code changes with it. The share URIs built with FileProvider become videoURI. An unused local, len, inside the loader can go. In the three adapters, onCreateViewHolder can return the new holder directly, and the video adapter has a discarded getName() call worth dropping. No test should see any difference. A quick manual check of playback, looping, error handling, and sharing is enough.